The challenge API (accept, list, award) returns a reactive type named `e.g`, and its operators have short names whose meaning is unclear. That makes every caller hard to read and maintain. These methods should return the standard RxJava `rx.Observable`, so presenters can chain the familiar scheduling, subscribe and cancel calls with the same behaviour.

Today `acceptChallenge`, `findAllChallenges` and `awardChallenge` each build an `ApiRequest` against `/DailyChallenge/...` and hand back an `e.g<T>`. `ChallengePresenter` then chains `B5`, `N3`, `T1` and `w5` on that result and collects everything in an `e.a0.b_2`. Nobody can tell from those names what is scheduled where. The request building itself is fine, and `dailyId` is still sent unchanged. So I only change the declared return types to `rx.Observable<AcceptResponse>`, `rx.Observable<ChallengeListResponse>` and `rx.Observable<AwardResponse>`.

I could put an adapter around the old type. But the presenters are being moved to `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `CompositeSubscription` at the same time, so a wrapper would only add another layer. `MissionApi` and `LevelApi` move in step. I still need to check that whatever the method bodies return is really an `rx.Observable`, or this will not compile.

A test should pin down three things:
- each method emits the parsed response;
- work subscribes on the io scheduler and delivers on the main thread;
- unsubscribing the container stops the callbacks.